Across the app, debug logging goes through a helper in com.blankj.utilcode.util whose class and method names (yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL and similar) mean nothing to a reader. The splash base activity, the hot-splash listener, the web and agreement screens, the scanner popups and others all call it. Anyone reading a splash countdown callback or an ad-load failure handler can't tell at a glance that these lines only log. I want every such call to use the library's standard, readable debug-logging API. The logged messages and the surrounding control flow must stay exactly as they are.

In BaseSplashBindingActivity, the splash countdown listeners log through yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL. The onTick, onCancel and onFinish callbacks all do this, as do the second timer's onFinish and the ad listener's onAdLoaded and onAdFailed. The strings passed ("baseSpalshMvponTick", "baseSpalshMvponSplashLoadFail:code:...", and so on) are plainly log messages. The helper's name is unclear, though, so nothing tells the reader that. Other modules call the same helper in the same way, and CustomRecyclerView also uses a second method on it, CHPciHBy0jJ9gnMQMn9n, in the same role.

The readable equivalent already lives in that package: LogUtils.d. It takes a vararg of objects, so multi-argument calls map over directly. The onFinish call passes "baseSpalshMvp", "onFinish" and lifecycle.currentState. The Java call sites pass a bare int (position, progress) or a String. I'd rather swap each call one-for-one than add a project-local logging wrapper. A wrapper would just be a third name to learn, and LogUtils is the name every blankj user already recognises.

In this file I drop the import of yiekEMngjaHLFBLMQqC9. I need to check that LogUtils is reachable here, either through an existing import or by adding one, because the file must still compile. In the other Kotlin and Java files I replace the import in place, or fully qualify the call where it was already fully qualified, as in CopyMoveActivity. I should not touch unrelated odd imports. CSAgreementActivity imports several com.dylanc.tracker names, one of which is also called VH3FQnaCQQPVyieciJjL. That is a different class in a different package, so a blind text replace on the method name would be wrong. I'll match on the fully qualified helper class instead.

The behaviour around the log lines must not move. onFinish still only calls into navigation when lifecycle.currentState is Lifecycle.State.RESUMED. onAdLoaded still calls stopLoading() and reports the event. onAdFailed still calls onAdRequestFailed(). In ToolsLinkToTextActivity the compressor's onError still hides the loading. I'm only changing the first statement of each of those blocks. Afterwards, any call that had different semantics from LogUtils.d would be a problem, so every call-site mapping needs a quick check. That matters most for the CHPciHBy0jJ9gnMQMn9n variant, which I'm also treating as a plain debug log.

Unit tests don't fit this kind of change well. What I can pin down is that the project builds and that no references to yiekEMngjaHLFBLMQqC9 remain anywhere. I'd also add a quick check on the splash flow: with a mocked lifecycle, onFinish triggers navigation only in RESUMED, and a failed ad load still routes to onAdRequestFailed. Running it on a device and filtering logcat for the existing messages (baseSpalshMvp, viph5, action_down) would confirm the messages still appear as before.